The frame dispatch test that suspends a wrapped continuation through kotlinx's delay appears to be timing-sensitive. The timed wait it uses is so short that the test can probably pass or fail depending on machine load. I want it to reliably exercise a real suspension followed by a resume on a dispatcher worker.

The test wraps a completion in SuspendContinuationWrapper with TaskDispatchers.DEFAULT and passes it to kotlinx's DelayKt.delay with 100 ms. It asserts that the call returns COROUTINE_SUSPENDED. It then waits up to 5 seconds on the latch and checks that the recorded thread name starts with "DefaultDispatcher-worker-". kotlinx times the delay on its own thread and resumes the frame from there, and our wrapper has to re-dispatch the resume onto a default worker. A window of 100 ms is small enough that the resume may overlap with the test thread still working through the call and its assertion. That likely makes the run less deterministic than intended, and the test should not depend on that overlap.

I would lengthen the delay to 1000 ms instead of reshaping the test or adding synchronisation. The comment already describes the intended flow, and a longer timer keeps the suspend-then-resume order clear. The 5-second await still leaves plenty of margin over 1000 ms, so the latch timeout stays unchanged. The test still pins down the two facts that matter: the call suspends, and the completion runs on a DefaultDispatcher worker.